The furnace result dialog is getting in the way of the chartroom module build. Its level and guarantee progress bars turn the server's numeric strings (currLv, currExp, addExp, currLvExp, floor, floorTotal) into ints using a Java-style conversion that Kotlin probably rejects on BigDecimal. I want the dialog to compile with the standard Kotlin conversion. It should behave exactly as before: the same progress, secondary progress and max values, the same fraction dropping, and the same text. Other screens in this module are being brought back to a buildable state at the same time.

In the result-display code, the dialog reads `synthesisV2?.info`. It parses each experience and floor string into a `BigDecimal`, falling back to "0" only when the value is null, and then calls `.intValue()` to get the Int that `ProgressBar` needs. There are two branches. If `currLv` is greater than `originalCurrLv`, the level went up, so progress and secondary progress both sit at `currExp`. Otherwise progress is `currExp - addExp` and secondary progress is `currExp`, which draws the gain as the gap between them. After either branch, the guarantee bar uses `floor` against `floorTotal`.

The problem is the conversion call. Kotlin maps `java.lang.Number` onto `kotlin.Number`, whose conversions are `toInt()` and its relatives. Calling the Java `intValue()` on a `BigDecimal` is probably not accepted here. I'll replace every `.intValue()` in this block with `.toInt()`, which is the idiomatic call. One alternative would be `intValueExact()`, but that throws on fractions or overflow and would change behaviour. Another would be to rewrite the parsing with `toIntOrNull`, but that would quietly change what happens with non-numeric input. I want a like-for-like fix. On a `BigDecimal`, `toInt()` keeps the same narrowing semantics as before, dropping any fraction. The comment that mentions `intValue()` should be updated to say `toInt()` so it matches the code.

I'm deliberately keeping some existing edge behaviour. A non-numeric string still throws `NumberFormatException` from the `BigDecimal` constructor, and a value outside the Int range still narrows the same way it did. Both are outside the scope of a build fix. Nothing else in this dialog needs to change for it. The same module has other screens whose binding references are being renamed, for example in the ranking, tips-bag purchase and room settings dialogs. Those are separate edits and do not affect this logic.

A test should pin down that the numbers are unchanged. With `currExp` 120, `addExp` 30 and no level change, progress should be 90 and secondary progress 120, with max equal to `currLvExp`. When the level rises, progress and secondary progress should both equal `currExp`. A fractional string such as "12.7" should still give 12. The guarantee bar's progress and max should match `floor` and `floorTotal`.